The launcher test only checks that the four xycraft mods are discovered from the mods.toml and that loading reports no errors, and it does so as a dedicated server with no compat mods present. That says little about whether the mods actually set themselves up. We want the test run to start the mods as the client with mekanism, framedblocks, jei and jade present. It should then check what each mod really registers: blocks and custom registries, network payloads, configs, commands, creative tabs, particles, structure types and resource packs. That way a regression in mod setup shows up as a failing test, not as silence.

Right now the single test builds a Launcher for Dist.DEDICATED_SERVER with an empty set of extra mods. It calls start() and asserts two things: the container keys are xycraft_core, xycraft_machines, xycraft_world and xycraft_override, and loader.errors is empty. Client-only paths are never exercised, and neither are the paths that only run when compat mods are loaded. Nothing checks what registration produced. The launcher has to record per-mod registrations for anything deeper to be asserted. I plan to expose that as a `registered` map from mod id to category name to registered ids, and to expose the command dispatcher as `commands`. That work is in the launcher and probably the loader, not here.

Starting the mods is the costly part and the checks only read its results, so I start once in a @BeforeAll with Dist.CLIENT and Set.of("mekanism", "framedblocks", "jei", "jade"). I keep the launcher in a static field. A small of(modId) helper returns that mod's category map. I keep the existing order and errors check as its own test so a load failure is reported plainly. Splitting the rest by mod keeps failures readable.

The assertions should pin stable, meaningful facts rather than dump everything. For core I check the following. xycraft_core:multi_block is in the block registry. xycraft:item and xycraft:fluid are in the xycraft:out_resource_type registry. There are 9 payloads and 4 item tint sources. The configs are exactly xycraft/core-client.toml and xycraft/core-server.toml; I sort them since registration order isn't a contract. The xycraft command has systems, stage and debug children. FramedBlocksPlugin is among the core mod classes, which proves the framedblocks compat path was taken. For world I check 3 creative tabs, 2 particle types with 2 matching particle providers, 2 structure types, and the copper_torch block. For override I check that more than 100 blocks are registered, a lower bound that tolerates content churn. I also check that add_xycraft_overrides_stone appears among the CLIENT_RESOURCES packs.

The category keys are plain strings like "registry minecraft:block", "payloads", "configs", "particle providers" and "packs CLIENT_RESOURCES". The launcher recording has to use exactly these names. If a category is missing, get returns null and the test fails with an NPE rather than a clean assertion. I accept that as still loud enough. xycraft_machines gets no content checks yet beyond being loaded.